The resource day decorator in the calendar module does not build cleanly, so the month view cannot give days their drawable background. It should compile and give every day the placeholder drawable as its selection background, so the calendar shows and selects days correctly.

Right now `ResourceDayDecorator` returns true from `shouldDecorate` for every day. Its `decorate` passes `placeholderDrawable` to `view.j(it)`, a method whose meaning is unclear and which is probably not something `DayViewFacade` offers. The decorator also refers to resources through `ResourcesCompat` but has no `calendar.R` import, so the resource reference in the drawable lookup most likely does not resolve. The fix is to import `calendar.R` and call `setSelectionDrawable`, which is the facade method meant for a day's selection background.

I choose `setSelectionDrawable` over `setBackgroundDrawable` because the drawable should follow selection state. The null-safe `let` stays, so a missing drawable still leaves the day undecorated. I still need to check that the drawable resource named in the lookup exists in the calendar module's resources. A test should confirm that `decorate` hands the loaded drawable to `setSelectionDrawable`, and that it does nothing when the drawable is null.